CustomToolbarView reads its XML attributes through a hand-kept shared array named after the view. That array is being made generic and reused elsewhere. The view should instead read the attribute set that belongs to it, so its XML attributes keep resolving correctly.

Right now the init block of CustomToolbarView calls obtainStyledAttributes with AttrIdArrays.customToolbarView. That is a single-entry int array in app.resources, and the view maps the name attribute to a ScreenName from it, with a finally block that recycles the TypedArray. The shared class is being reorganized: its single-entry array becomes soloAttrIds and the seven-entry one becomes wideGroupAttrIds. So the field this view uses is going away.

I could repoint the view at soloAttrIds, but that keeps it coupled to a neutral, shared table. The view's own styleable, R.styleable.CustomToolbarView, is the natural source. It probably contains the same single attribute, so index positions and the NONE / valueOf behaviour should not change. I still need to confirm that the styleable declares exactly that one attribute in the same order. After the switch the AttrIdArrays import is unused and comes out.

A test should inflate the view with a known name, a missing name and an unmatched name, and check that these give the matching ScreenName, NONE and an exception respectively.